The per-year trim data for the car-library details screen lives in a class called Model2 and a shared list called Constant.model2s. Neither name says what they hold: one model year's trims grouped by engine. They should be renamed to say this, so readers of the fragment, the activity and the tests don't have to trace the parsing code.

MyFragment reads Constant.model2s at its index, takes getEngineGroups() from that entry and feeds the groups to CallAdapter1, expanding every group. The activity builds one Model2 per year from the nested "teamByEgine"/"list" reply and appends it to the shared list. The test clears that list between runs. The name Model2 hides all of this, and it sits beside KuanModel, KuanItemModel and KuanEngineGroupModel, which already use the Kuan prefix. So I'm renaming the class to KuanYearGroupModel and the list to kuanYearGroups rather than just adding a comment.

This is a rename only. The index bound check, the adapter call, the append-without-clearing behaviour and the finally-block pager loop stay the same. Every reference has to move together: the class, its constructor, the Constant field and its import, the activity's parsing, pager loop and comments, the test's clear() call, and this fragment's class comment, bound check and lookup. The existing tests only need to keep compiling and passing against the new names.